The track-upload tasks in the report activities are hard to read and maintain. They reach into the host activity through meaningless numbered fields such as app11, order4 and context17, and through a vaguely named ReportPrefs helper. The task is to give these references clear, consistent names across the report package so the code says what it does.

Today ReturnCarTrackSendTask posts the stored navigation track with status "-9". It uses activity.app11.coreListener, the uid from activity.app11.getModel().profile, activity.order4.orderStatus and ReportPrefs.loadNaviTrack(activity.context17). These numbered names tell a reader nothing. The sibling tasks use their own variants, such as app12, order5 and context18, so each activity looks different for no reason. I want one vocabulary: activity.app, activity.returnOrder and activity.context. The uid comes from app.getAppState().driverAccount, and the request carries app.deviceInfo. The track, preference and index helpers move under TrackStore.

This is a pure rename. The request method stays post, the listener argument stays activity.listener, the status stays "-9", and the call order is the same. The renames have to land together across the activities, the application model and the util class, otherwise nothing compiles. ReturnCarTrackUploadTask, OrderSyncTask, ReturnCarReportSubmitTask and the BcSelfReport tasks all change with it. A test should pin down that the params built by buildOrderTrackParams are unchanged: the same uid, the same orderStatus, the same loaded track and "-9".